The update check on the agreement screen still expects its version request wrapped in a Kotlin `Ref.ObjectRef` holder, and it points at an API client and a preferences helper that no longer sit where it imports them. It should take a plain version request and build against the current networking and storage code.

Right now `checkUpdate` is an extension on `AgreementFragment` that takes `Ref.ObjectRef<VersionRequest>` and passes `bean.element` to `fetchVersion`. That holder type is a compiler internal from `kotlin.jvm.internal` and has no place in a public signature. `NetworkApiService.fetchVersion` takes a plain `VersionRequest` body, and `VersionRequest` is a simple data class whose `appSource` defaults to "yjxt", so callers can just build one. I'm changing the parameter to `VersionRequest` and passing it straight through. Any callers that still build an ObjectRef need a look and an update.

The imports also have to follow the moved code. The client now lives in `ApiProvider`, and its `getService()` is a real function now, so I import it as `ApiClient` and the `ApiClient(1).getService()` call keeps working as written. `SpUtils` now comes from `common.util`, and `AgreementFragment` has to be imported from its package because this file is in a different one. The error handling doesn't change: every failure still ends in the up-to-date toast. A test should check that the request reaches `fetchVersion` unchanged, and that a non-200 code or missing data still counts as no update.